ExportProDialog has only a constructor that takes a mode. When Android recreates the dialog after a rotation or process death, it needs a no-argument constructor, so the app can crash or lose the mode. The dialog should survive recreation and keep the mode it was opened with.

Right now ExportProDialog can only be built through ExportProDialog(int mode). That constructor stores mode in a field, sets up rewardListener, and calls setStyle. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. This class has none, so restoration fails. Even if it succeeded, the field value would be gone, because nothing persists it. The reward callbacks read mode when they run, so a stale or default mode would give the wrong behaviour after restore.

I'll keep the existing constructor so current callers don't change. It will also put mode into the arguments Bundle, which the framework saves and hands back. A public no-arg constructor will delegate with 0 so the listener and style still get set up. onCreate will then read mode back from requireArguments(). That overwrites the placeholder 0 in the restored case and sets the same mode again in the fresh case. I prefer this to onSaveInstanceState because arguments are already there when onCreate runs. A test should recreate the dialog, for example through FragmentScenario.recreate, and check that mode matches the value it was opened with.